On the My Meetings screen, the names spinner misbehaves. After switching from one option to another, it shows names from every option picked so far, and the "Name" placeholder appears again in the middle of the list. Pressing submit before any option has been chosen can crash, because the names spinner has nothing selected. Validation also passes even when the date, option or name is still on its placeholder, provided purpose is filled in. The names list should show only the current option's names, and every placeholder should block submission.

When an option is selected, the loader builds a JSON request with Empcd and ID and merges the result of context.getVisitMap into mNamesList. It then appends "Name" plus each key to mNamesSpinner_names. Neither collection is ever reset, so each new option stacks its names on top of the previous ones and inserts another "Name" entry. I will clear mNamesList before putAll and give mNamesSpinner_names a fresh ArrayList each time. That way the spinner reflects only the chosen option. The names still come from HashMap keys, so their order after the placeholder stays unfixed, and the existing comment should say so.

At setup, mNamesSpinner_names starts empty and the spinner probably gets no adapter until an option loads. getSelectedItem() then returns null, and the .toString() in validation throws. I will seed the list with "Name" and call populateSpinner right away, so the names check always finds a selection and reports "Please select name ." instead of crashing.

The validation method has each check set allSelected = true when its spinner is off the placeholder. That overwrites a false from an earlier check, so the outcome effectively depends on the last check, purpose. Each check should only ever set allSelected to false. I still need to confirm that allSelected starts as true, and look at how the date check above handles it. Since the date check runs first, a true set there is harmless. A test should cover four cases. Switching options replaces the names list rather than extending it. Validation with only purpose chosen fails. Submitting before choosing an option shows the name alert instead of throwing. Choosing every field lets the form through.